The booking job tests are unreliable. When one step taps a control and the next step taps another at once, the second tap is often lost, so the order list never opens. Someone added debug prints to chase this, and they are still in the test. Rows further down a plain list cannot be tapped by their text. The refund check works from a row in the list rather than the way a user refunds. The tests should tap as a user would, reach every row, check refunds through the order detail screen, and carry no debug output.

Today the test presses controls with findViewById(...).performClick() and moves on at once. The base class turns ButterKnife's DebouncingOnClickListener back on by setting its static enabled field to true before each test. That debouncer takes one click and then ignores further clicks until a posted reset runs on the main looper. Two performClick calls in a row with no looper turn between them, such as ll_3 followed by tv_appoint_order, or rl_wx_pay followed by btn_confirm, lose the second click. The System.out lines in ordersShowUnpaidOnesAndCancelPaidOnes print the token, whether the view is enabled or shown, the latest dialog, the toast and the next started activity. They were probably added to find out why the order list did not open, and this debounce is the likely reason.

I could set enabled back to true after every click, but that reaches into ButterKnife a second time and hides the real timing. A user's taps are a frame apart, so I would rather copy that. I am adding a small tap(on, id) helper. It looks up the view on an Activity, a Dialog or a View, clicks it, and then calls idle() so the posted reset runs. I am assuming idle() is the shared helper that drains the main looper; I still need to confirm that. Every plain performClick on an id becomes tap, including the yes button in the two dialogs and the click inside smsSheet. The debug prints go, and with them the RuntimeEnvironment import and the unused DepartmentListActivity import. If the id is missing, tap fails on a null view, which is a clear enough failure for a test.

The click(root, text) helper only finds text that a view has already laid out. A plain ListView, like the region menu, does not create rows below the visible area, so those rows are not found. I am adding a lists() walk that collects visible ListViews under the root. It only goes down through visible views, so hidden menus are skipped. When the text is not found, click calls setSelection on each position in turn, idles a 16 ms frame, and searches again until the text turns up or the rows run out. click also idles one frame before its first search so that fresh layouts settle. RecyclerViews keep their own row() path.

The refund part changes its route. Instead of pressing btn_gray on the row in the paid tab and then waiting for the refunded tab to reload on resume, the test opens the row and expects an OrderDetailActivity that shows "已支付". It then taps btn_gray there, checks the "是否确认退号？" dialog and taps yes. After that it waits for the "退号成功" toast and asserts that the detail screen is finishing. This follows the steps a user takes and does not depend on when the old list reloads its tabs. To check the result, the test taps tv_appoint_order on main again, takes the new OrderListActivity, and waits for the row in tab 3, which must also show "已退款".

The base class now gives each test class its own backend. It stops the old server when the class changes, so orders created here do not leak into other classes, and the other way round. I do not need to change anything in this class for that.

The tests should pin down four things. Taps in a row each take effect, shown by the orders screen opening after ll_3. The wechat and alipay attempts each give their toast. Rows below the fold in a plain list can be tapped. A refund made from the detail screen ends with the order in the refunded tab marked "已退款".